The PendingIntent attached to a push notification can still be filled in by other apps, and a notification message can arrive with an empty intent. The notification tap should open exactly what this app built, with nothing added from outside.

Today, when both title and message are non-empty, the service builds its PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and the newest extras replace earlier ones. Because no mutability flag is set, the PendingIntent stays mutable. The intent behind it can be empty for a notification message, so another app holding it could supply the missing parts. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and leaving the request code and the shared behaviour as they are. FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, because it is this app that updates the extras. Choosing FLAG_MUTABLE would not fit, since nothing here needs fill-in.

FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look. The activity that is opened probably does not depend on filled-in extras, but I should confirm that. A test should build a notification and assert that its contentIntent is immutable. Any comment about the intent should also explain why it is made immutable.